NumericValue, the number node in the PDF object model, uses its own names for the hooks that it and its sibling node types override. The same hook is called createDelegate, getSerializer, getCodec or newCodec depending on the class. The StringHelper import also points at an old package. Every node type should use one consistent set of hook names so that shared base code can call them uniformly.

NumericValue uses four hook names, and createDelegate and writeWithPosition are used by it alone. createDelegate returns a new NumberReader. createCodec builds the copy through ObjectFactory.createNumberCodec(value). The setter marks the node with setDirty(true). The inner writer implements writeWithPosition, which zeroes position[0] before writeNumber writes the stream offset. The sibling classes spell the same hooks differently: PdfString2 has getSerializer and writeWithOffset, LazyStream has getCodec and setModified, and FunctionCore has newCodec and writeAt. Because of this, the base types probably cannot declare one signature that all nodes honour.

I'm aligning on asArrayDelegate, newInstance, propagateDirty and write, and I'm moving StringHelper to app.geo.layer.runtime.platform.base. The sibling classes are being renamed the same way. The behaviour inside each method stays as it is, including clearing position[0] first. I still need to check that AbstractNode and the ArrayDelegate interface really declare these names. Otherwise the @Override annotations fail to compile. I also need to check for leftover callers of the old names. A test should confirm that a numeric round-trip through asArrayDelegate still writes the same bytes and sets the offset, and that setting a value marks the node dirty.